The red-envelope photo/video setting call, like many other API calls in the app, still reaches the backend over plain HTTP, so the login token and amount travel unencrypted. It should use HTTPS, matching the other endpoints being moved, without changing which path is chosen.

Right now the request URL is a hardcoded "http://" host literal joined to a path picked by type: "0" selects setEnvelopeVideo, anything else selects setEnvelopePhoto. The params carry the token, status "1" and the amount from the text field, and the call runs through a DialogCallback. The trouble is only the scheme in that literal. I'll change it to https and keep the type-based path choice, tag and callback as they are. Pulling the base URL into one shared constant would be tidier, since the same literal (two hosts in fact) is repeated across many activities. Still, I'm keeping this to a scheme switch in each call so the rollout stays small and easy to review.

The other activities with the same hardcoded http host need the same switch. I should also check that the server presents a certificate valid for an IP-address host that the OkGo client accepts, and whether any cleartext network config becomes unnecessary. A test should confirm that both branches of type produce an https URL with the correct path.